The code reaches the shared media player through several different accessors (a Java-style `getInstance()` here, `instanceHolder` elsewhere, plus setter calls for the prepared callback). We want one consistent, idiomatic Kotlin way to reach it, so callers stop drifting apart. Playback must behave exactly as it does now.

Right now `SubjectAudioView` calls `MediaPlayerManager.getInstance()` four times and registers its prepared callback through `setPreparedEvent { ... }`. Elsewhere `IelSpeech` reaches the same player through `instanceHolder`, so the singleton has more than one public entry point. The manager is probably moving to a single Kotlin `instance` property with a `preparedEvent` property. Every caller then has to switch to `instance` and assign the callback directly. Keeping `getInstance()` as a `@JvmStatic` shim would leave the split in place, so I'd rather update the callers. The same pass also turns `NaelRule.instance.scoreAdjust` into a direct `NaelRule.scoreAdjust` call. Any remaining callers still need a search.

The view's behaviour must not change. The callback still has to be assigned before `play(path)`. The observer is still added only inside the prepared callback, so `update` can't reset a play that never started. `stop()` still leaves `playing` alone. A test should check that `playing` turns true and the animation starts only after preparation, and that `stop()` does not clear `playing`.